On the map search screen, the banner reports how many homes are in the visible area, e.g. "区域内共找到 2 套房源". Tapping it should open the list of those homes, but it does not yet. Users need to see the homes the count refers to.

Today the map screen clusters markers and updates the `whole_house_click` TextView with a count of homes in the current region. Nothing makes tapping that banner show the homes themselves, so the count is a dead end. The screen already hosts a `frame_layout` container, so I plan to have the click handler replace its content with a fragment whose `house_recycler` lists the homes already found for the region. Starting a separate activity would also work, but the fragment keeps the map state in place and reuses results the screen already has instead of querying again. Other files need the click listener, the fragment with its layout, and an adapter.

The test extends the existing map search scenario. After the banner reads two homes, it calls performClick, lets the host settle, fetches the fragment in `frame_layout` from the support fragment manager, and checks that the adapter on `house_recycler` holds exactly 2 items. That ties the list to the same count the banner shows.